The news detail screen keeps its NewsService instance in a field called "adapter", which is misleading because it is not an adapter at all. Rename it so the name says what it holds, making the class easier to read and less confusing to maintain.

In NewsDetailActivity, the private field typed NewsService is named adapter. initData lazily creates it through ServiceFactory.createService(NewsService.class) when it is null, builds a map with news_id, and calls getNewsArticle on it with an ErrorHandlingCallback for NewsDetail. Nothing about it is an adapter in the list or pattern sense. In an Android activity that word suggests a RecyclerView or ListView adapter, so a reader could easily misjudge what the field does.

I'll rename the field to newsService and update its three uses in initData: the null check, the assignment, and the getNewsArticle call. Behaviour stays exactly the same, including the lazy creation and the callback. The field is private, so other classes can't refer to it. I still need to check the rest of this file for any other reference to adapter before compiling. No new test is needed. The build compiling and the detail screen still loading an article are enough to confirm the rename.